When a page asks the camera to take a photo (funcNo 60013, action "pai") with an imgType other than "3", the camera screen probably does not get the requested photo type. Only the type-3 upload path is handled and tested. Such a request should open the camera told which type it is, so it shoots the right kind of picture.

The existing test sends a 60013 request with imgType "3" and checks that CameraActivity opens with an IntentTransformer under "intent_trans_params" whose URL is the upload address. Nothing checks what happens when imgType is something else, such as "4". The message handler probably has a special branch for type 3 and then either drops other types or forwards them without the type. The camera then cannot tell which photo it is meant to take. I'll make sure the non-3 path starts CameraActivity with the type carried as the "PHOTO_TYPE" string extra, and leave the type-3 behaviour alone.

For the test, I'll extend the existing case rather than write a separate one. The same page sends a second request, identical to the first except that imgType is "4". The test then asserts that the most recently started CameraActivity carries "4" as PHOTO_TYPE. Keeping both calls in one test pins down that type 3 still carries the upload URL and that another type carries its own value. The test name changes to cover both.